The filter picker layout does not build against the current RecyclerView, Lottie and reporting code. It refers to the snap helper type, the scroll-listener registration, the Lottie stop call and the snap-distance call through short, unclear names that do not resolve. Its two "click_normal_filter" report calls also no longer match the ReportEvent constructor and its non-instant flag. The layout should compile again and keep its behaviour: centre snapping, the half-distance scroll on item click, hiding the loading animation, and reporting filter clicks as non-instant events.

The layout keeps a snap helper field whose type is an unclear single-letter class, imported from an equally unclear package. It calls that helper's `c(layoutManager, view)` to get an `int[]` distance when an item is clicked. It registers `FilterScrollListener` on the recycler view through a method named `j`, and stops the `loading_progress` Lottie view with `c()` after hiding it. None of these names mean anything to the reader, and they probably no longer resolve against the androidx RecyclerView and Lottie libraries the project builds with. That alone keeps the file from compiling.

Each call maps onto a public API by what it does. The helper returns a distance to the final snap position for a given view, and the nearby comment computes a threshold from half the screen width minus the item width. That is centre-based snapping, so `LinearSnapHelper` with `calculateDistanceToFinalSnap` is the right fit. `PagerSnapHelper` is not, because it moves a page at a time. The listener registration is `addOnScrollListener`. The call made right after `setVisibility(8)` on the progress view is meant to stop the animation, which is `cancelAnimation()`. Stopping it matters, because a hidden but still running animation keeps spending frames. I prefer these real names over a local wrapper or an alias class that keeps the old short names. A shim would keep the same unclear names in place and only move them to another file.

The report calls are a separate mismatch. Both branches of the filter-click reporting build a `ReportEvent` with six positional nulls cast to `String`, then set `instantReport = false`. As I understand `ReportEvent` now, those six slots take `Map` values and the flag is a field called `instant`. I still need to confirm that against the class itself. The casts are not decoration. With several untyped nulls in a row, the cast type decides which constructor overload is chosen. So I cast them to `java.util.Map` to make sure the Map-typed constructor is picked even if a String-typed overload also exists. I leave the trailing booleans, including `reportEnabled` in its slot, exactly as they are.

Things that must stay the same: `calculateDistanceToFinalSnap` on `LinearSnapHelper` returns a two-element array of x and y distances, and the existing threshold logic reads it that way. I still need to check whether the code after it handles a null array, since a custom layout manager could in principle return one. The retry path and the success path both hide and cancel the progress view. Only the retry path then shows `tv_load_retry`, and those visibility values do not change. Both report branches must keep setting the flag to false so that filter clicks stay batched rather than sent right away.

Nothing else in the file should need to change. If the single-letter import was also used as a type elsewhere, though, that spot needs the same swap, so I will search the file for any other use of `o`. The snap helper must still be attached to the recycler view wherever that already happens, now through the androidx type.

For verification, the first check is that the module compiles. After that I would test the following. Clicking an item farther from centre than the threshold scrolls by half the snap distance. A load failure leaves the progress view gone and not animating, with the retry text visible. A successful load hides both. A filter click produces a "click_normal_filter" event whose `instant` field is false, in both report branches.